The crow inventory screen's drawing and hit-test code is cluttered with explicit numeric casts that add nothing. The hover check, the crow entity preview call and the five centred slot and command labels all cast screen coordinates to float or double. Java's arithmetic would produce the same values without them, so they only make already long lines harder to read and review. I'd like those expressions simplified to plain arithmetic. The screen must look and behave exactly as it does today, with the same hover regions, the same preview placement and the same label positions.

Right now `isHovering` casts `f_97735_` and `f_97736_` to double before adding the double `x`, `y`, `width` and `height`. The entity preview passes `(float)(this.f_97735_ + 107) - x` and `(float)(this.f_97736_ + 88 - 30) - y` as the last two numeric arguments to `InventoryScreen.m_98850_`. Each label draw casts the fixed centre, such as `this.f_97735_ + 45`, to float before subtracting `this.f_96547_.m_92724_(...)/2`. None of these casts changes a result. They are noise, and I want the lines shorter and more uniform without touching behaviour.

In `isHovering`, any int added to a double is promoted to double anyway. So `this.f_97735_ + x` evaluates exactly as `(double)this.f_97735_ + x` did, and the four comparisons and their inclusive-lower, exclusive-upper bounds stay the same. For the preview arguments, dropping the cast turns the expression into integer arithmetic if `x` and `y` are ints, which they probably are as mouse positions in the render path. The int result then widens to the float parameter. If they turn out to be floats, the expression is float arithmetic as before. Either way the value passed is the same. The comment above that call describes the fixed point minus `x` and `y`, and that still holds, so it can stay as written.

For the labels, the subtle part is the half-width. In the current code the cast is applied to the sum before the subtraction, not to the division. So `m_92724_(...)/2` is already integer division that truncates, and removing the cast keeps that truncation. Integer subtraction followed by widening to float gives the same number as float subtraction of an exact int. The y argument `this.f_97736_ + 32` or `+ 77` already had no cast, so those lines now match it. The colour `-10461088` and its comment are untouched.

I am not introducing a helper or constant for the centred-label pattern, even though the five calls repeat it. That would change the structure as well as the look, and the aim here is the narrowest behaviour-preserving cleanup. The edge cases are overflow and float precision. Screen coordinates are far below the range where int arithmetic could overflow or where a float stops representing integers exactly, so int-then-widen and float arithmetic cannot diverge. Nothing else in the file needs to change for this.

Testing would need to confirm the cleanup changes nothing. `isHovering` should return the same result at the boundary points, true at `f_97735_ + x` and false at `f_97735_ + x + width`, as before. The label x positions should still equal the centre minus the truncated half-width. Odd-width labels need a check in particular, since they are where truncation would show if the division's typing had shifted. The crow preview should still render in the same spot and follow the mouse in the same way. A before-and-after screenshot of the open screen at a fixed mouse position would catch any regression quickly.